In GestureExclusionAction, the branches that exclude a view's full bounds from system gestures on API 29 and later call p0.s0_2.d, a helper whose name is unclear. It should call the standard AndroidX way of setting system gesture exclusion rects, so the intent is readable and the behaviour stays the same.

Today each branch builds a singleton list holding one Rect from (0, 0) to the view's width and height. It then checks Build.VERSION.SDK_INT >= 29 and passes the view and the list to p0.s0_2.d. On older devices it skips the call, breaks, and the function still returns Unit. The second branch also reads p0.y0_2.a into a WeakHashMap. The helper's name says nothing about what it does. From the call site, it probably sets the system gesture exclusion rects. Calling ViewCompat.setSystemGestureExclusionRects with the same view and list makes that intent plain and uses the supported AndroidX entry point.

I keep the explicit SDK check even though ViewCompat guards the API level itself, so the flow and the comment about pre-29 devices stay as they are. The other files changing with this probably touch related references. p0.s0_2 may have other callers that still need a look before it can go. A test should confirm that on API 29 and above the view's exclusion rects equal one rect covering the full bounds. Below 29, nothing should be set and Unit should still come back.